When a MoniRoundButton is created in code rather than from XML, its enabled text colour never gets recorded. Re-enabling such a button can then leave it showing the wrong text colour. Buttons built in code should keep the theme's text colour as their enabled colour, the same way XML buttons keep theirs.

At present `init` reads `textColor = getCurrentTextColor()` only inside the `if (attrs != null)` branch, before any colour is changed. When the button is constructed in code, `attrs` is null, so `textColor` keeps whatever default the field has. Any later logic that restores `textColor` on enable probably sets a wrong colour, likely zero or transparent. The fix is to read the current text colour at the top of `init`, before the attrs check. At that point the text colour is whatever the XML set or, for a code-built button, whatever the theme set. Either way it is the right enabled colour.

I'm keeping the read ahead of every colour change so nothing set later in `init` leaks into it. A test should construct the button with null attrs, disable it and re-enable it. It should then assert that the text colour equals the theme's original colour. The XML case should be checked the same way.